Retries when the registered cell has a negative CID are unreliable. A retry only happens if another registered cell is found at that moment, and there is an extra scan before each wait. Each retry should happen after a fixed delay, up to the retry limit. Other errors should still be logged and end the stream quietly, with no record and no error reaching the caller.

Inside retryWhen, when the CID is negative and retryCount hasn't reached CID_RETRY_COUNTER, the code returns observeRegisteredCell() delayed by DELAY_BETWEEN_RETRIES_IN_SECONDS. That stream's item is what triggers resubscription. So if no registered cell turns up, nothing is emitted and no retry happens. If a cell does turn up, the lookup runs one extra time just to serve as a trigger. What I want is a plain wait, so Observable.timer with the same delay is the right trigger. It always emits once and costs no cell lookup.

For other errors, the handler logs and returns Observable.empty(), which quietly completes the whole chain. I'd rather return Observable.error(error) so the error ends the retry handling clearly. I then add onErrorResumeNext(Observable.empty()) after retryWhen, which keeps the caller's contract of completing with no record and no error, like the empty cases of observeRegisteredCell. Tests should check three things: a retry happens after the delay even when no cell is found, retries stop at the counter, and other errors complete the stream empty.